When the location service gets another start command after it already has a fix (which is probably being named), it must neither restart GPS updates nor finish. Today that rule is buried in repeated `fix == null` checks. It should be stated plainly, with the same behaviour, so later edits don't break it.

Right now `onStartCommand` checks `fix == null` twice. It appears once alongside the permission check before `requestLocationUpdates` and again in the `else if` that calls `finish()`. When a fix already exists, neither branch runs and the method just returns `START_NOT_STICKY`. That is the right outcome. The run that took the fix probably ends with its own broadcast once naming is done, so a new start must not finish it early or request GPS again. But the rule only works because both conditions agree. Turning the `else if` into a plain `else`, or dropping one of the checks, would quietly finish a run that is being named.

I'll add an early return when `fix != null`, with a short comment explaining why. The permission branch then only decides between requesting updates and finishing, and behaviour stays the same in every case. One case to keep in mind: if a fix exists and permission has since been revoked, the service still doesn't finish, exactly as before. A test should check three things. With `fix` set, neither `requestLocationUpdates` nor `finish` is reached. With `fix` null and permission granted, updates are requested on the main looper. With `fix` null and permission denied, `finish` runs. In all three cases the method returns `START_NOT_STICKY`.